The integrity-flag test class has a test that builds its own subclass of WFDUtils with an overridden build-type hook instead of going through the app's real path. It proves little about shipped behaviour, so the class should keep only tests that exercise the real plugin path.

Today the class has two tests. The first reads IS_DEFUNCT_ORG_TRANSFER through the DatabaseAccess plugin on a started MainActivity and expects "true". The second, onlyAReleaseBuildBlocksAnEmulator, makes an anonymous WFDUtils whose isReleaseBuild returns false, calls updateDefunctOrgFlag, and checks that the session credential reads "false". That second test checks a hand-made variant rather than anything the app builds. It also writes the same credential the first test reads through the plugin, so it probably leaves shared session state behind between tests.

I will delete that test and keep the plugin-level test as it is. I am not adding a replacement that uses another override, because it would have the same weakness. The other test classes are being tightened too, in cookie flushing, secure-header reads and polling helpers, so this fits a general cleanup. The remaining test still needs to confirm that the flag shows up as "true" through DatabaseAccess getStringValues.